The gift-card wallet load screen does not build against the current shared APIs. It reads the error message through a property that no longer exists, and it calls the wallet setup-and-load analytics with argument names the tracker does not take. The screen should compile again, keep showing error text on failure, and report setup analytics correctly.

In LoadWithGiftCardViewModel, a failed merge puts the screen into State.Error with the error response's title and its errorMessage property. On completion, setWalletSetupTrackCompleted passes isPartialStartPayment, loadMethodName and amountAdded to trackWalletSetupAndLoad. Judging by the sibling LoadWithPaymentMethodViewModel, which has to make the same fix, the error response now exposes the message through getErrorMessage(). The tracker now takes walletEnabled, loadPaymentType and loadedAmount. The current names no longer match, so this file probably fails to compile.

I am keeping this to a straight rename and not adding adapters or wrappers. The same shift is happening across the module, with getters in place of properties and properties in place of isX() calls, so matching each call site is the least disruptive option. The gift-card source string and the amount value stay as they are, and walletEnabled is true as before. The null-safe chain on mergeGiftCard stays too, so a missing response still yields a null description. A test should pin down that an error shows getErrorMessage()'s text and that the tracker receives the GIFT_CARD source and the loaded amount.